The product detail screen's add-to-cart and collect handlers each re-check whether the goods detail has loaded, and the cart code casts every specification and specification value out of untyped lists. This clutters the handlers and hides the real types. Wanted: the detail's specification data is typed, and the handlers read the detail directly without per-click load checks.

Right now the click handler in B2_ProductDetailActivity tests dataModel.goodDetail for null before calling cartCreate for add_cart_tv. It tests it again before reading collected for collect_ll. Inside cartCreate, each entry of goodDetail.specification is cast to SPECIFICATION and, for SINGLE_SELECT specs with values, the first entry of specification.value to SPECIFICATION_VALUE. Those casts mean the model's lists are raw. Once the model declares them with element types, the casts become redundant and can go. The loop logic stays the same: only SINGLE_SELECT specs with at least one value contribute the first value's id to specIdList.

I want to drop the null checks in onClick. That only holds up if goodDetail can never be null when these views are clicked. For example, the model might start with a non-null GOODS, or the add-to-cart and collect views might only become clickable after the detail response arrives. I still need to look at which guarantee the other changes give before relying on it. Otherwise a tap before the response would crash in cartCreate or on collected. A test should click both views before and after the detail loads. It should also check that specIdList still holds only single-select first-value ids.